The promotions screen, along with several other screens, cannot get its view model through Hilt's view-model factory, because UserPromotionsViewModel is never registered in the view-model map. Each of these view models needs to be reachable through the standard Hilt lookup so the screens can open.

Right now UserPromotionsViewModel_HiltModules has a BindsModule with only a private constructor and no members. It contributes nothing to the map that Hilt's view-model factory reads, so asking for UserPromotionsViewModel probably fails at runtime. Several sibling modules have the same empty BindsModule: MyInfo, Chat, Favorites, FaqNames, CreditCards, LiveSupportProxy, AddPhoneNumber, PhoneNumberOtp, PreviousOrders, the two gamification profile view models and CampusRestaurantList. The fix has to go into all of them, and probably into more files as well.

The plan is to add one abstract @Binds method to each BindsModule, marked @IntoMap and @HiltViewModelMap. It maps the view model to ViewModel under a @StringKey holding its fully qualified class name, and that key must match the class name exactly. I'm using @Binds rather than a @Provides method because the class is already constructor-injected, so no factory body is needed. This also needs imports for ViewModel, Binds, IntoMap and StringKey, and HiltViewModelMap has to resolve as well. A test should create each affected view model through the Hilt factory, in particular the promotions one.